The view holders still inject through the old activity-scoped component and ask for the base navigation presenter type. The DI graph now has a root component and a navigation presenter type that is requested directly. Until the explore category holder and its sibling holders follow that, the holders will not compile or get their injected fields. Navigation and liking from these cards depend on those fields.

Right now ExploreCategoryHolder binds its views with ButterKnife and then casts the component it gets from DaggerService.getDaggerComponent on the item view's context to RootActivityComponent. It calls inject(this) to fill appPreferences, torsaRexService and a BaseNavigationPresenter field. The component is moving to com.torsarex.di.RootComponent, and the presenter is now requested as NavigationPresenter. So I retarget the cast and the import, and I change the field's type. I keep the order as it is: bind first, then inject. The comment says bind() and toggleHeart() read appPreferences, so injection has to happen in the constructor before any bind. I rename the type instead of leaving a BaseNavigationPresenter binding as an alias. An alias would keep two names for the same dependency, and the sibling holders are switching over too.

The hand-kept ExploreCategoryHolder_MembersInjector has to take Provider<NavigationPresenter> in its field, constructor, create and injectNavigationPresenter, or it won't match. The same goes for SocialCarouselHolder and its injector, and LiveChannelHolder switches its component to RootComponent. LiveChannelHolder also moves to getters on the model assets. RootComponent probably still needs an inject(ExploreCategoryHolder) method, and I should check that. A test should inflate the holder under a RootComponent context and check that all three fields are non-null before bind runs.